The friends-related activities, starting with InteractiveMyFriendsActivity, annotate onCreate's Bundle parameter with an unclear `androidx.annotation.n0` import. The code should use the standard AndroidX nullability annotation, so that readers and tooling understand that savedInstanceState may be null, and the code stays maintainable.

Right now InteractiveMyFriendsActivity imports `androidx.annotation.n0` and puts `@n0` on the savedInstanceState parameter of onCreate. The name is unclear and says nothing about intent. But savedInstanceState really is null on a first launch, so what the parameter needs is the nullable contract. I'm replacing the import and the annotation with `androidx.annotation.Nullable`. That matches what the framework's onCreate signature expects and lets lint and IDE checks reason about null flows correctly. Marking it non-null would be wrong, because the system passes null when there is no saved state.

Nothing else in this file depends on the annotation. The body of onCreate (super call, setContentView, initViews) stays as it is. The same unclear annotation sits on onCreate in the sibling activities: search friend, friend request, friend info, rent filter and rent listings. All of them need the same fix, or the project will still have a mix of both forms. A compile and a lint pass are the real checks here. A test could also confirm that the activity still launches with a null bundle.